The room admin screen's click handlers are private helpers named only by a number (initEventLambda7 through initEventLambda22). Nothing in those names says which button a handler serves or what it does, so anyone tracing a tap, such as the gift button, the rank labels, the red packet icon or the PK close button, has to open each helper to find out. I want every one of these helpers to have a name that describes its action, with each button's behaviour left exactly as it is. Reviews and later fixes on this screen should then be quicker and less error-prone.

The activity wires its buttons in the init code, and most listeners pass straight through to a private member numbered initEventLambda7 to initEventLambda22. Each member does one small thing. initEventLambda10 clears sendGiftUser and calls get_gift_list(0). initEventLambda13 and initEventLambda14 both navigate to "/live/Rank" with the rid. initEventLambda16 opens "/my/gift_log" with fixed extras. initEventLambda18 calls packet_list. initEventLambda19 calls room_info only when enter_user_type is "1" or "2". initEventLambda22 calls close_room_pk_by_rid. The code works. The numbers just carry no meaning, and some public wrappers read oddly because of it, for example closePacketUser, which actually loads the red packet list.

I'll give each helper a name taken from its body. The names are showGongGaoWindow, loadRoomEmoji, hideEmojiPanel, openGiftListForAll, toggleRoomKeep, showMessagePanel, openRoomRank, openRoomRank2, clearAllCharm, openGiftLog, hideMessagePanel, loadRedPacketList, reloadRoomInfo, expandPkView, collapsePkView and closeRoomPk. Where a body has two mirrored halves, the names come in pairs. showMessagePanel and hideMessagePanel toggle fl_mmmmmmmmmmm. expandPkView and collapsePkView switch between pk_view and ll_right_pk.

I'm keeping the change to names only. The code invites some tidying: openRoomRank and openRoomRank2 have identical bodies, and most helpers take an activity parameter and a view parameter they could do without. I'm leaving both alone. Merging the rank handlers or changing signatures would touch behaviour-adjacent wiring and make the change harder to check. I'm also not renaming the public wrappers closePacketUser, showEmojiWindow, closeEmojiWindow and showEditGongGao, because other code may call them. That needs a look before anyone changes it.

Since every helper is private, all references live in this file. I need to update each call site: the gift button, tvRoomRank, tvRoomRank2, tvRoomInfo, imgLiWuLog, iv_pk_finish, and the wrapper functions. Some helpers, such as the keep toggle, clear-all-charm, the message panel pair and the PK expand/collapse pair, have no call site in the wiring I'm editing. Their listeners may call them from another part of the file, or they may be unused. Before renaming I'll search the whole file for every initEventLambda reference so that nothing is left pointing at an old name. No other code file should need to change.

Bodies and comments stay as they are. That includes the guarded paths in the handlers. The keep toggle still only acts when ClickUtil.canClick() returns true, and the room info reload still skips the request when roomInfo has no value. The empty isManager block in the iv_pk_finish listener also stays as it is, since changing it is outside a rename.

Tests should show that behaviour did not move. The build must compile with no remaining references to the old names. Then each button needs checking. tvRoomRank and tvRoomRank2 must both navigate to "/live/Rank" with the current rid. imgLiWuLog must open "/my/gift_log" with type "1". The gift button must clear sendGiftUser before requesting the list with 0. iv_pk_finish must call close_room_pk_by_rid with the rid. tvRoomInfo must request room_info only for enter_user_type "1" or "2". The emoji and red packet wrappers must still trigger get_room_emoji and packet_list.